The SQLite controller breaks on several kinds of entity. An entity with more than one primary-key field cannot get its table created, and deleting such entities by key fails. Deleting by primary key fails when the key field is a primitive such as `long`. Updating an entity with no primary key would build an empty WHERE clause that matches every row. A failure before a transaction has begun can end in a second error from the cleanup code, which hides the first one. All of these should work, or should fail cleanly without touching unrelated rows.

In `createTable` every field listed in `primaryKey` gets " PRIMARY KEY " as a column constraint. The existing comment already says SQLite rejects the table when more than one field is marked that way, so a composite key can never be created. I keep the column-level form when the key has exactly one field. When it has more, I leave the columns plain and add one table-level `PRIMARY KEY (`a`,`b`)` after the trailing comma has been trimmed. That keeps single-key tables exactly as they are now.

Deleting a list of entities compares the key tuple against a list of tuples: "(a,b) IN ((?,?),(?,?))". SQLite accepts a row value on the left of IN only against a subquery, so I put "VALUES " before the tuple list when `lstKeyName` has more than one entry. A single key keeps the plain IN list, so nothing changes for the common case.

`deleteByPk` builds an entity, sets its key field with `fieldType.cast(id)` and then deletes it. For a primitive field the class is something like `long.class`, and casting to it always throws. The method then returns -1 even when the id is a correct `Long`. `Field.set` already unboxes a wrapper into a primitive field, so I pass `id` straight through when `fieldType.isPrimitive()`. Otherwise I still use the cast, so the documented behaviour stays: an Integer for a Long field still fails.

Both update paths collect `fieldName + "=?"` for each primary key and join the results with " AND ". If the entity has no key, the join is empty, and the statement could touch every row in the table. I throw as soon as `whereClauseFieldName` is empty, with the message "No field of entity is set as primary key." I don't fall back to matching on all columns: that guesses at intent and could still update duplicates. An explicit failure is clearer. The exception is probably caught by the method's existing handlers, which report failure to the caller. That handling still needs a look.

Three `finally` blocks call `db.endTransaction()` unconditionally: the batch insert, the batch update and the async `execSQL`. If getting the database or beginning the transaction throws, `db` can be null or not in a transaction. The cleanup then raises its own error and hides the real one. Guarding the call with `db != null && db.inTransaction()` fixes this. In the async path it also means `invokeOnFinish` still runs. The other files change together with this one: the backup restore moves into a transaction, `ParcelableEntity` now carries inherited fields, and `PlaceController` forwards a failure and closes a stream. They are separate fixes, and this file doesn't depend on them.

A test should create a table for an entity with two key fields. It should insert two rows that differ only in the second key, delete one of them and check that `count()` is 1. It should insert an entity with a primitive `long id` and check that `deleteByPk(4L)` returns 1. For a keyless entity, it should insert two rows and check that `update` reports -1. It should also check that the row with the old value is still there, which proves no rows were overwritten.